The `CoroutineInterceptor` interface refers to an internal coroutines type through an unclear import, `kotlinx.coroutines.internal.e_2`. This makes `wrapContinuation`'s return type hard to read and fragile. It should use the real dispatched-continuation type so the contract is clear and compiles reliably.

Right now `wrapContinuation(continuation: ContinuationImpl)` returns `e_2<*>` from `kotlinx.coroutines.internal`. That name says nothing about what is returned. The value is a dispatched continuation, so the honest type is `kotlinx.coroutines.internal.DispatchedContinuation<*>`. Another file in the project is also switching from short opaque imports to named library APIs, such as `ColorUtils.XYZToColor` and `setActionButtonEnabled`, so this fits that cleanup. `DispatchedContinuation` is internal to kotlinx.coroutines, and the file already suppresses `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`. A public interface function now returns that internal type, so I also need to suppress `EXPOSED_FUNCTION_RETURN_TYPE`, or the compiler will reject the signature.

I could wrap the result in a type of our own. That would add indirection for no gain, because callers probably hand this continuation straight back to coroutines internals. Every implementer of `CoroutineInterceptor` has to change its override to the new return type, and I still need to find them. A compile of those implementers is the real check. A small test should confirm that `wrapContinuation` returns an object that resumes on the expected dispatcher.